The Sprite class has piled up redundant drawing methods. drawCentered only forwards to draw, which already centres the sprite on (x, y). width() and height() duplicate the existing size getters, and drawAlpha scales rather than fades, so its name misleads. Trim the class to one clear method per behaviour, with no visible change in rendering.

In Sprite, draw(c, x, y) already places the bitmap centred on (x, y), and drawCentered just calls draw with the same arguments. drawAlpha calls drawTransformed with a scale factor, which is exactly what drawScaled does, so the name misleads anyone reaching for a fade. drawFaded is the one that really sets alpha. width() and height() return the same bitmap sizes as the getters just above them. I will delete drawCentered, drawAlpha, width() and height(). The scaling comment moves to drawScaled. I am not keeping drawCentered as a deprecated alias, because that would leave two names for one thing.

Each drawCentered call site becomes draw with unchanged arguments. In HandPointer that means sprites[frame + 1] in both the 0° and 90° branches. NameEntryScreen, GameView, SplashScreen, BalloonLevelScreen and HighScoreScreen change the same way. Other callers of the deleted methods probably exist in files I still need to check, and compiling will expose any I miss. Screen output must stay pixel-identical. A test could draw one sprite at a known point and check that its bitmap lands centred there.